The playback-speed bottom sheet wires each of its six speed rows to a near-identical click handler. Every handler repeats the same null check on the listener, reports its speed, and closes the sheet. This duplication makes the rows easy to get out of step, for example if the null-listener behaviour changes in one place and not the others. I want one shared path for picking a speed, with the behaviour kept exactly as it is now.

Right now the view-creation code in VideoSpeedBottomSheetDialog sets six separate lambdas on textSpeed0 through textSpeed5. Each one checks mListener for null, calls changePlayBackSpeed with its own value (0.75f, 1.0f, 1.25f, 1.5f, 1.75f or 2.0f), and then calls dismiss(). A comment above them explains the null check: a sheet recreated without setListener has no listener, so its rows only close it. The logic is copied six times, and only the float differs.

I'll pull that body into a single private method that takes the speed, checks for a listener, forwards the speed if there is one, and then dismisses. Each row's click listener becomes a one-line call to it with its value. The explanatory comment moves onto the method as its doc comment, which is where the rule now lives. I considered a data-driven approach, such as a table of views and speeds. The rows don't line up with the speeds in index order, though: textSpeed4 maps to 2.0f and textSpeed5 maps to 1.75f. Keeping explicit per-row calls makes that pairing obvious and avoids a silent remap.

Behaviour must not change. A missing listener still just dismisses. Dismiss still runs after the callback. Each view keeps its existing speed, and I'll take particular care with the swapped 4 and 5. A test should tap each row and check the exact speed delivered to a fake listener, including 1.75f for textSpeed5 and 2.0f for textSpeed4. It should also check that the sheet closes when no listener is set.